The connection handling has gaps the tests don't catch. A colour command with values out of range, such as "// r 300 0 0", should get the same "Bitte Zahlen angeben" reply as non-numeric input. Lines sent in the same write as an encoding switch must not be lost, and must decode in the new encoding. A client that resets the connection instead of closing it cleanly must still end the session and mark the buffer closed.

The existing encoding test sends "// EN 1", polls Settings until the encoding reads UTF8, and only then sends "Grüße". That timing hides the real problem. The reader is rebuilt after the switch, so any bytes the old BufferedReader has already read ahead are dropped. I am rewriting the test to send the command, the umlaut line and "// @" in one write. The assertions on the encoding and on the buffered line then run after session.join. This only passes once the reader stops being replaced, and lines are decoded in whatever encoding is set at the moment each one is taken.

For bad input I want one loop over "// X abc" and "// r 300 0 0". Each one should get "Bitte Zahlen angeben", with the input as the failure message so I can tell which one broke. A colour value of 300 probably surfaces as an IllegalArgumentException rather than a NumberFormatException, so the catch in the thread has to widen. For hang-ups, the reconnect part of the test becomes a loop over a clean close and a reset, using setSoLinger(true, 0) before close. Each pass must see the thread end and the buffer closed, and the failure message says which case failed. A reset probably arrives as an IOException and not as a null line, so I still need to check that path in the thread also marks the buffer closed.